Several helper methods carry a stray "2" suffix: getDeviceId2 in DeviceIdUtil, and getString2, putInt2 and their siblings in PrefsHelper. The odd names make the utility APIs confusing to read and call. They should have plain, conventional names, with every caller updated to match.

In DeviceIdUtil, the method that reads the device identifier through TelephonyManager is called getDeviceId2. Another method in the same class calls it when it builds a set of identifiers, alongside getDeviceIdBySlot, getImeiBySlot and getImei. Why the suffix is there is unclear, and it reads as if a getDeviceId without it should exist. PrefsHelper follows the same pattern for all of its SharedPreferences getters and putters. I am renaming getDeviceId2 to getDeviceId and fixing the call inside the class, and in the same pass renaming the PrefsHelper methods to getString, putString, getInt, putInt, getBoolean, putBoolean, getLong and putLong.

A straight rename is better than keeping the old name as a deprecated forwarder, because the suffix carries no meaning. First I still need to check that DeviceIdUtil has no other getDeviceId(Context) that would clash. Callers in other classes will probably break and must be updated, and the build failing is what finds them. Behaviour stays the same, so the main check is that the project compiles and the set of identifiers comes out as before.